The order detail binding no longer compiles against the current order state and orders view model. It reaches into their internals: delegated property fields read through a numeric PROPERTIES index, plus the view model's htoState and context fields. Those are not a stable surface, and an index silently points at the wrong value if the property order changes. The binding should read every bound value, click target and resource through the public accessors the state and view model expose. Each view must keep showing the same value, visibility and click behaviour, including the null handling.

Right now executeBindings pulls each value out of OrderDetailViewModel by calling getValue on a delegate field such as deliveryText, statusVisible or orderItems. It passes the state object and an entry of OrderDetailViewModel.PROPERTIES, like PROPERTIES[19] or PROPERTIES[36]. The click handler does the same for cases 7 and 8. In other places it reads ordersViewModel.htoState and ordersViewModel.context directly. All of this depends on internal fields and on the position of each property in a generated array. That is fragile: the code breaks once those members are no longer reachable, and it quietly binds the wrong value if the order shifts.

The cause is the access path, not the binding logic. So I am keeping every dirty-flag mask, every safeUnbox call and every visibility branch exactly as they are, and changing only how each value is fetched. Each delegate read becomes a call to the public getter on the state. For example, PROPERTIES[19] becomes getAccountNo, PROPERTIES[22] becomes getOrderItemViewStates, PROPERTIES[30] becomes getShowReturnOrder and PROPERTIES[36] becomes getUseReferralCredit. On the view model I use getHtoState and getContext. I could keep the index approach and just expose the fields, but that keeps the positional coupling that causes the risk. Related bindings are moving to getters in the same way, such as the catalog binding's filter state and the HTO detail binding's getOrderDetailState, so this file should match them.

The risky part is the mapping. The local names describe the view, not the data. deliveryText actually holds the account number, labelTwentyColor comes from getReferralAmount, and textColor comes from getPaymentAmount. I need to check in the state class that each getter is the property at the index it replaces, and that its return type fits the cast the binding keeps: String, Boolean, Integer, StringResource, ImageSource or ArrayList. If any of these types is wrong, a cast between unrelated types fails at compile time, and a getter with a wider return type fails at runtime with a ClassCastException. I am also updating the click-handler comment so it says "account number" instead of "delivery text". The value textDelivery shows is what cases 7 and 8 pass to openLink, and the comment should say so.

Null handling should not change. When the state is null, each guarded read still yields null. A null Boolean still goes through ViewDataBinding.safeUnbox, which turns it into false, so the group is GONE. Some getters probably return primitive booleans, which would just be boxed for the Boolean cast. That is harmless, but I should confirm that none of the visibility getters can throw. The late actionsVisible fetch under mask 0x40000000000000L must use the same getter as the earlier one, getShowReturnOrder, so the two reads agree.

Other parts need to stay consistent with this. The payment-instructions and WhatsApp handlers now go through getContext. The HTO fallback for the order id calls getHtoState twice, as the old code read the field twice. The state class and OrdersViewModel must really expose these getters publicly, so I will check their visibility and not assume it. The other bindings changing alongside this one should be compiled together with it.

Tests should bind a populated state and check several things. Each text view should show the right getter's value, especially textDelivery showing the account number and the order-number view showing getOrderDate. Each visibility should follow its flag, and a null state or null flag should give GONE. Clicks on cases 7 and 8 should call openLink with the account number. The WhatsApp click should format the order id into R.string.whatsapp_order_detail_page. With an HTO order id present, the order-id handler should use it only as the fallback.